The volume calibration gives the wrong loudness ramp. If the calibrated maximum is ten times the minimum (for example min 0.01 and max 0.1), every step between 1 and 39 stays at the minimum, so volume does not rise with the steps. Steps 1 to 40 should climb steadily from the calibrated minimum to exactly the calibrated maximum.

The code builds sVOL_SCALE from an exponential curve. Each step is LINEAR_FAC*vol + offset, where offset = min - LINEAR_FAC*min, so step 1 comes out to exactly min. The growth factor is fac = (max/min/LINEAR_FAC)^(1/39). That formula makes LINEAR_FAC*vol reach max after the 39 gaps, but it ignores offset. The top step therefore lands at max + offset rather than max. The comment's own example shows that LINEAR_FAC is 10, so when max/min is 10, fac is exactly 1 and steps 1 to 39 never leave min. That is the flat ramp users see.

I'll solve LINEAR_FAC*min*fac^39 + offset = max for fac, which gives fac = ((max - offset)/(LINEAR_FAC*min))^(1/39). This keeps the shape of the curve and the step-1 anchor, and only fixes where the top lands. When max > min, max - offset = max - min + LINEAR_FAC*min, which is positive, so the root is well defined. A min of 0 still divides by zero and fills the steps with non-finite values. I'll keep that warning in the comment and update the worked example. The test should calibrate min to 0.01 and max to 0.1. It should then check that step 1 equals 0.01, that each step is strictly above the one before, and that step 40 equals 0.1. Step 40 is probably set outside this loop, so I need to check that it ends up at max.